The shared UI helper class is now named Utility instead of AppUtils, so CalendarView still imports and calls the old name and no longer compiles. The calendar should read the week-start preference through the renamed helper so the project builds again and behaves as before.

CalendarView imports com.syveTix.ui.Helper.AppUtils and calls AppUtils.getStringPref(context, StringIds.weekStartPreferenceKey) in its constructor. It parses the result with Integer.parseInt into weekStart, and only then calls loadWeekdayNames. The helper is being renamed to Utility across the code base, and the chart, store and adapter classes already switch their imports and calls. This view has to follow or the build breaks. I could keep a thin AppUtils that forwards to Utility, but that leaves two names for one thing. A straight rename matches what the other callers do.

The fix is only the import and the single call site. The arguments, the parseInt and the order relative to loadWeekdayNames stay as they are, so a non-numeric preference still throws as it did before. Other files still using AppUtils probably need the same edit, so I'll search for any leftovers. A compile is the main check. A quick test that weekStart follows the stored preference would confirm nothing else changed.